The page-content lambda that hosts the camera screen declares its captured values with types that do not match what they are. Several fields are typed as unrelated classes, for example image stores, a project-settings object, a chained wrapper and a session info, and the call goes to a page renderer rather than the camera screen function itself. As a result the lambda cannot hand its arguments to the camera screen cleanly, and callers cannot construct it with the objects they hold. The lambda should store and forward each value under its real type and invoke the camera screen directly, so the screen receives exactly what its signature expects.

PageContentLambda captures a long positional list of values in its constructor: config, location, flags, callbacks, flows and more. Its invoke body passes them in order to a single call on CameraUtils. Right now that call targets renderPage. A number of fields are declared with types that do not fit the values that flow through them. settings is a ProjectSettings. imageA through imageD and images are ImageStore. pendingSurface is PendingSurface. chain is ChainedWrapper and mode is CameraMode. zoom is ZoomCallback. session is SessionInfo. elementType is ElementType. pendingRequest is PendingRequest. cameraProvider is CameraProvider. These types are probably what keeps the lambda from lining up with the screen function and its callers.

The fix I want is to make each field carry the type the camera screen takes at that position. settings becomes CaptureFeedback. Every image slot becomes CameraCallback. pendingSurface becomes SettingsNavigationLambda. chain takes CameraMode and mode takes VideoRecordingUiState. zoom becomes LocationUpdateHandler. session becomes OpenSettingsAction. elementType becomes CameraZoomState. pendingRequest becomes MeteringTapLambda. cameraProvider becomes ActivityValueSupplier. The call then goes to CameraUtils.CameraScreen instead of renderPage. I still need to check CameraScreen's parameter list against this ordering before relying on it.

I could leave the fields loosely typed and cast at the call site. That would hide mismatches until runtime and keep the constructor accepting the wrong objects, so I am retyping the fields and constructor parameters together. I am keeping the field names as they are for now. Renaming them is a separate cleanup, and doing it here would make this retyping harder to review. It does mean names like chain, zoom and session no longer describe what they hold.

The arguments are purely positional, so the order is where this can go wrong. The type that used to belong to mode now sits on chain, and mode takes a new type. A slip here would compile only if neighbouring types happened to match. All five image slots now share CameraCallback, so the compiler cannot catch two of them being swapped. I have to confirm their order against the screen signature by hand. The int, boolean, Size and flow fields keep their types. The comment explains that only flagsA has bit 1 forced on before H0.d.U, and that the other flag values pass as stored. That behaviour stays as it is, and I need to make sure the flag arguments still land in the same slots.

Every place that constructs PageContentLambda has to pass the newly typed values, and those sites still need a look. The neighbouring CollageFooterLambda shows the same kind of correction: its switchTask moves from B0.b0_2 to app.settings.SwitchTask, alongside CameraMode, VideoRecordingUiState and OpenSettingsAction parameters. The types in both lambdas should stay consistent with what is threaded into the camera screen. For testing, the first check is that the project compiles with the real types. Beyond that, a test should build the lambda with distinct instances, invoke it, and assert that each instance reaches the matching CameraScreen parameter. That should cover the five CameraCallback slots and the chain/mode pair in particular, and confirm that flagsA arrives with bit 1 set.